In the auction screen tests, two tests open the bet dialog the same way. Each one opens the auction from the lobby, waits for the info page to show the lot's price, taps place-bet and waits for the dialog to appear. The six lines that do this are copied word for word in confirmingABetPlacesItOnTheServer and placeBetOpensTheBetDialog. The tests are harder to read than they need to be, and any change to how the dialog is reached has to be made in two places. I want the shared setup stated once, with both tests behaving exactly as they do now.

Today both bet-dialog tests start the same way. Each calls openAuction(), which returns the activity controller and the NavHostFragment. Each builds a lambda that finds the AuctionInfoFragment's view under the AuctionFragment screen. Each idles until tvCurrentPrice reads lotPrice(), clicks btnPlaceBet, builds a second lambda for the AuctionBetDialogFragment's view in the host's child fragment manager, and idles until that view exists. After that the tests go different ways. One reads the activity's generatedComponent through the controller to set the balance, and the other checks navController.currentDestination and clicks btnClose. So what follows needs the controller, the host and a way to fetch the dialog's view.

I'll pull the shared part into a private helper next to lotPrice() and screen(). It will return those three things as a Triple of the ActivityController<MainActivity>, the NavHostFragment and a () -> View? lambda. That lets each test destructure it in one line, the same way they already destructure openAuction()'s pair. I could write a small data class instead, but a Triple fits the destructuring the tests already use and adds no new type to the test file. The return type names ActivityController, so I need to import org.robolectric.android.controller.ActivityController. The other types are already used in the file.

The dialog has to come back as a lambda and not as a plain View, and I need to keep it that way. The tests call dialog() again after clicking and idling, and the fragment's view can change or disappear, for example after btnClose is clicked. A lookup taken once would hold on to a stale view. The info lambda is only used during setup, so it can stay local to the helper. Neither test touches it afterwards.

The order of steps matters and must not change. The price wait has to come before the click, because the test waits for the info page to show the server's lot price before tapping. The dialog wait has to come before the helper returns, so that callers can rely on dialog() being non-null right away, as placeBetOpensTheBetDialog does when it clicks btnClose. In confirmingABetPlacesItOnTheServer, the bet above the price still depends on lotPrice() being read later, so that stays in the test. The helper only names the lot's price as a condition for the wait.

No new test is needed, since this only moves code around. The two existing tests are the check. confirmingABetPlacesItOnTheServer still has to reach the server with the confirmed bet, and placeBetOpensTheBetDialog still has to land on R.id.auctionBetDialogFragment and close on btnClose. If both pass unchanged, the helper reproduces the old setup.